The getView method in the user list adapter is hard to read because its parameters are named arg1 and arg2 and the row's background layout is held in a variable called re. Anyone maintaining the row recycling or background selection has to work out what each name means. The parameters and the local should get descriptive names that match the usual adapter conventions, so the method reads clearly. Row behaviour must not change: recycling, background choice by position and Face, name text and rank icon all stay as they are.

Today getView takes position, arg1 and arg2. It reuses arg1 when it is non-null and otherwise inflates layout into arg2 without attaching. It then finds the LinearLayout userlistbacktl as re and picks the background. Position 0 gets userlistback2 or userlistback0, and other rows get userlistback3 or userlistback1, depending on whether Face equals "face". Finally it sets the UserName text and the UserRank background, which is offset from smalllevel1 by uPoint, and returns arg1. The names say nothing about their roles: arg1 is the recycled view, arg2 is the parent, and re is the row background.

I plan a pure rename. arg1 becomes convertView, arg2 becomes parent and re becomes background. Those first two are the names the adapter API uses, so readers can see the recycling contract at a glance. I considered a view-holder pattern to cut down the repeated findViewById calls. I am leaving that out, because mixing it in would blur a rename that should be trivially reviewable. The existing comments already describe recycling and the Face rule, including that a null Face throws, so they stay as they are.

Parameter names are local to the method, so no callers need to change. The override signature still matches, and I only need to make sure every use of the old names inside the method is updated so it compiles. Behaviour should be the same in every case: a null versus reused convertView, position 0 versus later rows, and both Face branches. Any existing test of the adapter should pass unchanged, and a check that each position and Face case gets the same background resource would pin that down.